The album list adapter loads cover images through an in-house wrapper, `ImageRequestManager` configured with `ImageOptions`. The other album adapters and the personal home page adapter use the same wrapper. We want these screens to call the underlying image loading library directly, and the wrapper should no longer be in the path. The visible behaviour must not change. Covers still skip the disk cache and still show the avatar placeholder while loading. Full "http"/"https" URLs still load as given, and relative paths are still appended to the image host.

Right now `AlbumAdapter` builds one `ImageOptions` in its constructor. It turns off disk caching with `setCacheOnDisk(false)` and sets `R.mipmap.avatar_place_holder` as the placeholder. Each bind then goes through `ImageRequestManager.with(context).setOptions(options).load(...).into(holder.avatar)`. The URL choice depends on `startsWith("http")`, which also catches "https". Anything else gets the image host prefix. I want that branching and both settings to stay exactly as they are. Only the loading API changes.

The library's own types map almost one to one. `RequestOptions` replaces `ImageOptions`, `diskCacheStrategy(DiskCacheStrategy.NONE)` replaces `setCacheOnDisk(false)`, and `placeholder(...)` replaces `setPlaceholder`. For the call chain I use `Glide.with(context).applyDefaultRequestOptions(options)` in place of `setOptions`, which keeps the shape of the old code. One thing needs a look: `applyDefaultRequestOptions` acts on the request manager for that context rather than on the single request. I should check whether that reaches other image loads on the same screen. Calling the options methods on a freshly built `RequestOptions` without reassigning should modify it in place, because it is not locked.

The sibling adapters need the same swap. `AlbumRecommendAdapter` and `AlbumArticleDetailAdapter` use a background placeholder, and `AlbumPushAdapter` sets no placeholder at all. `PersonalHomePageAdapterNew` also moves its listener, target, data source and exception types over to the library's versions. Once nothing references the old wrapper imports, they can go. A test should confirm three things: the placeholder appears, nothing is written to the disk cache, and absolute versus relative paths still produce the same final URL.